Two Robolectric test classes, FoldersAndSettingsTest and FeedAndDiscoveryTest, each carry their own private copies of two helpers. One reads the set of sources the fake server holds as subscribed for this device. The other finds the decor view of a shown dialog whose window contains some text. The copies are identical apart from small import differences, so any fix to one has to be made in both. I want a single shared version of each helper that both classes use. The tests should keep asserting exactly what they assert now.

Right now each test class has a private static subscriptions() that calls AppHost.serverState("subscriptions", …). It casts the state to a map keyed by "d" plus app().deviceIdHolder.getDeviceId() and returns an immutable copy of this device's set, or an empty set when there is none. Each class also has a private dialogWith(String) that walks the fragments of the current FragmentActivity. It returns the decor view of the first showing DialogFragment dialog whose window holds the text, found through AppHost.findText. Duplicated code like this tends to drift apart, and other test classes will probably need the same lookups.

AppHost already collects shared static helpers such as serverState, findText and field, so that is where these belong. I'll add a public static deviceSubscriptions() and a dialogWith(Activity, String). Each test's local dialogWith wrapper stays, but it becomes a one-line call with `current`, so the many call sites don't change. The call sites of subscriptions() switch to AppHost.deviceSubscriptions(), and the private copies are deleted. I considered making the helpers inherited from a shared base test class, but the tests already lean on AppHost statics, so that is the consistent choice.

There is one detail to get right when the subscriptions helper moves. AppHost has no app() accessor of the test classes, so I'll read the device id from RuntimeEnvironment.getApplication() cast to the app's Application class. I'll compute the device key outside the serverState lambda. That way the read doesn't depend on whichever context runs the lambda, and it matches the old behaviour of building the key from the current device id at call time. The empty-set fallback and the copy stay as they are, so callers still get an immutable snapshot. The dialog helper keeps the isShowing check, which probably matters so that dismissed-but-retained fragments aren't matched. It takes the activity as a parameter instead of reading test state. After the move, imports such as Map, Set, Fragment, Dialog and DialogFragment may be unused in the two test classes and should be checked.

Nothing new needs testing, since this is a refactor. The existing tests are what pin the behaviour down. job30 must still see sources 3, 4 and 7 absent before the switch and present after it. The folder add/delete flow must still see source 4 appear and then disappear. FeedAndDiscoveryTest must still see source 3 subscribed in the "World" folder. Dialog lookups must keep finding the "Add", "Save" and "Confirm" dialogs.